The reward dialog is still wired to the old ad setup. It inflates its layout through the old binding, and on dismiss it looks up the ad strategy through the old reward ad-id getter and clears a listener field. The layout and the ad config and strategy are being reworked, so the dialog should inflate the reworked layout and clean up against the new ad stack. Otherwise it probably no longer builds or tidies up correctly.

Today the dialog builds its views with RewardBinding.inflate(inflater, null, false). On dismiss, if rewardAd is set, it marks it inactive, fetches the strategy via AdRouter.getAdStrategy(AdRouter.adConfig.getRewardAdId()) and nulls its listener. The reworked dialog_reward layout is a data-binding layout. Its binding class takes its views in the constructor and has no static inflate of its own. So I inflate with DataBindingUtil.inflate, passing R.layout.dialog_reward, and declare the field type explicitly as the binding class, because the utility is generic.

On dismiss I use adConfig.rewardAdUnitId, the same property RewardState uses for its adId, so I clear the strategy the row actually loads from. The field that now holds the reference there is adHolder, so that is what gets nulled. The comment above that block still speaks of the listener, so it needs a look.

When rewardAd is null nothing is cleared, and the dismiss event is still logged every time. Other places that read binding views, such as clWatch, pbWatch, ivWatch and tvWatch when building RewardState, still need checking against the new class.

A test should pin down three things. After dismiss, the strategy for rewardAdUnitId has a null adHolder. The row's active flag is false. The dialog inflates without error.